When a WarnMessage is passed through a Parcel, for example across the IPC boundary, the attached sender user info does not come back on the receiving side. The restored message should carry the same user info it had before, so the UI can show who sent it.

The Parcel constructor of WarnMessage reads back the super fields, then warnMsgId, warnMsgContent and content, and stops there. It never restores user info. writeToParcel sits just above it, and I need to confirm that it already writes the user info after content. If it does, the asymmetry explains the bug: the object is rebuilt without it, and the extra trailing data in the parcel is never read. The fix is to call setUserInfo(ParcelUtils.readUserInfo(in)) as the last read, which matches the write order. I'd rather not reorder the fields or move user info into the super class, because other MessageContent subclasses probably rely on the current layout.

I'll also update the order comment on writeToParcel so it lists user info. A test should round-trip a WarnMessage with user info set through a Parcel and check that the id, warning content, content and user info all match. It should also cover a null user info, to confirm that readUserInfo copes with it and the fields read earlier are unaffected.